The pronoun animation screen's fragment extends a base class referred to only by a one-letter name, and its lifecycle overrides are named a, d and p. From these names nobody can tell which callback each override handles, and the doc comments that point to a() and d() are hard to follow. The other animation fragments in the app are moving to the platform Fragment class with its standard lifecycle callbacks. This screen should do the same, so that all the fragments share one base type and one set of callbacks and stay readable and maintainable. It must keep its current behaviour.

Right now PronounAnimationFragment extends `h`, imported from android.support.v4.b. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the view, find the eight pronoun images and restore or build the SoundPlayer. It overrides `d(Bundle)` to save the player under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT", `p()` to stop the emoji chain, clear pronounViews and release the player, and `a(Bundle)`, which only calls super. It gets its context through `f()`. What each of these names means is unclear from the code alone. The behaviour depends entirely on them lining up with the base class's callbacks.

The sibling fragments (SentenceAnimationFragment2, BeAnimationFragment2, MyYourAnimationFragment) are switching to android.app.Fragment together. Their overrides become onCreateView, onSaveInstanceState, onDestroyView, onCreate, onAttach and onDetach, and `f()` becomes `getContext()`. I could keep this one on its current base class, but then one screen would be the odd one out. That is a real problem because the host probably adds every fragment through a single fragment manager, and a support-type fragment cannot go into a platform manager. So I change the import to android.app.Fragment and rename the overrides to match their roles. The view-building method becomes onCreateView, saving becomes onSaveInstanceState, teardown becomes onDestroyView, and the empty bundle override becomes onCreate. `f()` becomes `getContext()`. Keeping @Override on each method matters: if a name doesn't match a real callback, the compiler flags it instead of the method silently never running.

The restore path has to keep working. The key string read in onCreateView and the one written in onSaveInstanceState must stay identical. The null-bundle NullPointerException in the save method is still caught and swallowed. The fallback that builds a fresh SoundPlayer when nothing was restored still applies. onDestroyView must keep calling super first, then set emojiCycling false, remove the handler callbacks, clear the list and release the player. The next onCreateView then builds a new player unless the bundle supplies one. The doc comments that mention a() and d() need the new names, or they will point readers at methods that no longer exist.

Outside this file, the activity or pager that hosts these fragments probably has to switch to the platform fragment manager, and that still needs a look. I also need to check that the platform `getContext()` is available at the app's minimum SDK level. If it isn't, getActivity() may be the fallback. Any remaining references to the old support class elsewhere should be found too.

A test should attach the fragment in a host and confirm that onCreateView inflates the layout and fills pronounViews with the eight images in order. It should recreate the fragment with a saved bundle and check that the same player comes back under the shared key. It should also check that after onDestroyView the emoji handler has no pending callbacks and the list is empty.